The table-mode document view class is called DocsView2. That name says nothing about what the class does, and it reads like a leftover second version of DocsView. Renaming it to DocumentTableView would make the code easier to navigate and would make clear that this class is the table presentation of documents.

DocsView2 is a Composite that implements Writable. It hosts the current table view and forwards calls to it. Most of its getters fall back to false, zero, null or an empty list when no view is shown. The "2" suffix suggests it is a sibling or successor of DocsView, but it is really the table counterpart of DocumentTreeView and JsonViewComposite inside DocsViewComposite. A name in the same style, DocumentTableView, fits next to those. I'm doing a plain rename rather than merging it into DocsView or adding a deprecated alias, because nothing needs the old name once every reference is updated. The class body and behaviour stay as they are.

Every reference has to move with the class: the constructor, the TableViewFactory owner field and its doc comment, the TableView container field, DocsViewComposite's field, factory method and getter, the AbstractDocsView helpers, SyncViewContainer, and the imports. Tests also refer to the class. This Mongo controller test looks the view up with first(shell, ...) before setting the text filter "note". TableViewStepsTest instead gets the view from resultsController.getTableView() and passes it to its current helper. Both need the new name. If any lookup keeps the old class, it fails to compile. The existing behaviour tests are the check that nothing else changed.